The payments-list test for signing a chosen payment with Smart ID only covers failure. The signing stops at the certificate library, which is absent in the test environment, so the test asserts that the library's load error text appears. It never checks that a signed payment reaches the backend or that the user sees success. I want this test, like the other Smart ID signing tests, to cover the successful path. The payment should be prepared and then sent with the Smart ID host's signature, and the dialog should show its success screen. This matters because the real signing flow has no test at all.

Today the test for signing a chosen payment answers three backend paths, `/check-key`, `/get-certificates-p7b` and `/get-certificates-ext`, under both an empty prefix and `/api`. It opens payments, picks R1 and signs in `SmartIdSignDialog`. It then asserts only that `/api/payments/R1/prepare` was requested and that the error layout is visible, with text ending in `EndUserLibrary().GetLibraryLoadErrorDescription()`. The dependency on `EndUserLibrary` ties the test to a library that cannot load here, so the test really pins the failure. Anything after `prepare` goes untested.

Signing now happens on the Smart ID host, so the test can follow the whole path. I will replace the hand-written key and certificate answers with the shared signed-in test support. `SignedInModule.answerSigningKey()` answers the key check, and `SignedInModule.SIGNATURE` is the signature the host produces. The same helper serves the invoice, revoke and budget-document dialog tests, which keeps them in step. Keeping the per-prefix loop in each test would copy the setup again and still leave the signature unknown to the assertion. That is why I use the shared helper instead of the loop.

The backend now needs answers for `/api/payments/R1/prepare` and `/api/payments/R1/smartid_noqr`, each with an empty JSON object, next to the existing `/info` answer. The `EndUserLibrary` import and the static `assertTrue` import can go, since nothing here uses them anymore. The test name should describe success: the payment is signed with Smart ID and sent with the signature. The other dialog tests change the same way, moving from the error layout and `RESULT_SIGN_ERROR` to the success layout and the approval result. Their helper that checked nothing reached the signed path probably becomes one that checks the signed body.

The test should pin three things. First, `prepare` is still requested. Second, the first request to `/api/payments/R1/smartid_noqr` has exactly the body `{"sign":"` plus the signature plus `"}`, which proves the host's signature is what gets sent and not something else. Third, `binding.successLayout` is visible after idling. Comparing the whole body rather than checking that it contains something catches extra or renamed fields. Reading `get(0)` assumes at least one signing request, which holds for a single click.